When several threads start batch requests at the same time, they can each end up with a different semaphore for the same connection. The per-connection concurrency limit then stops holding. Two requests can also be given the same iterator key. Both the semaphore lookup-or-create and the iterator key assignment need to be correct under concurrent use.

Right now this method checks `semaphores.containsKey(connId)` and, if the key is missing, creates a new fair `Semaphore` with `MAX_PERMITS` and puts it in the map. Nothing guards that check-then-act. If two threads race on a new `connId`, each can build its own semaphore, one overwrites the other, and the per-connection permit limit is broken. The static `Batch.counter` is read, used as `counter % (2 * MAX_PERMITS)` for `RSBIteratorKey`, and then incremented. That is an unguarded read-modify-write, so two requests can get the same key and the counter can lose increments.

I plan to wrap the lookup-or-create, the key computation, the increment, and the `rsbProps.put` in one `synchronized (semaphores)` block. That makes them atomic together, and it is simpler than switching the map to a concurrent type plus an atomic counter, since I'd still need the two steps to stay consistent. Acquiring the permit has to stay outside the lock, so a blocked acquire does not hold up other connections. The lock only works if every other write to `semaphores` and `counter` uses the same monitor, and I still need to check that. A test should run many threads on one new `connId` and assert they all get a single semaphore instance, with distinct keys for up to `2 * MAX_PERMITS` concurrent calls.